The `TabLayout.reflex` extension, which evens out tab widths and spacing, carries needless steps: it turns the pixel margin into a float it doesn't need, and it sets the tab width to zero before overwriting it right away. The code should be tidied with no visible change to the tabs.

Today `reflex` reaches into the tab strip by reflection and converts `dpValue` to pixels with `DisplayUtils.dip2px(dpValue)!!`. It then calls `.toFloat()` on the result, even though margins are set in whole pixels. For each tab it clears the padding, declares `width` as 0, and then assigns `mTextView.width` on the next line. If that is still 0, it falls back to `measure(0, 0)`. The float step and the throwaway zero are just noise. I plan to keep `dp` as whatever `dip2px` returns, probably an Int, and to declare `width` straight from `mTextView.width`.

Before dropping the float, I still need to check every later use of `dp` in this function. If a use expects a Float, or converts `dp` back with `toInt()`, that line needs changing as well. The `!!` stays, so a null from `dip2px` fails the same way it does now. The `width == 0` fallback is left alone. In the same spirit, I am inlining the single-use `careerTypeList` local in `CareerUtils`. A test should confirm that tab widths and margins come out the same, both before and after the text is laid out.